UI tests sometimes lose taps. xUtils ignores a click on an @Event view that comes within 300 ms of the previous one, and tests often tap faster than that. Every test tap should register reliably, the way a user's more widely spaced taps do, without each test handling this itself.

In LearningSteps, openLearning, tapRow and click all call performClick directly. click calls TestSupport.settle first to get past xUtils' 300 ms guard. The other two do nothing, so a tap that comes too soon after the last one is dropped. VideoScreens already works around this with its own tap helper, which clears the lastClickTime field on xUtils' DynamicHandler through reflection before clicking. The same reflection also appears in its wait loop. DialogueTest waits with run(350) between taps.

I want one shared helper, TestSupport.tap, so every test file resets the throttle the same way. The reflection would be copied across files otherwise. In this file I route the three click sites through it. I keep the settle call in click for now, since it may also let pending work finish, and that still needs a look. VideoScreens' tap then goes away. A test should pin down two quick taps in a row, both taking effect.